When the permission request is interrupted, Android delivers empty result arrays. PermissionHelper.onRequestPermissionsResult then treats that as if everything was granted and reports success. An interrupted request should report nothing, because the user decided nothing and callers must not assume access they don't have.

Right now onRequestPermissionsResult rebuilds its lists from the result alone, including showRationalePermissions and deniedPermissions. It then walks grantResults to sort each permission into granted, rationale or denied. With an empty grantResults the loop never runs and both lists stay empty. The existing comment says this case falls through to onAllGranted, so the callback hears "all granted" for a request that was cancelled. The lists that drive the next requestPermissions are also reset to empty, so the defaults would not be asked for again.

I'll return early when grantResults.length is 0, before any list is rebuilt. No callback fires and the pending state stays as it was, so a later request still asks for the right permissions. I'm deliberately not routing the empty case to a denied path, since nothing was denied. Callers that waited for some callback on every result probably need a look.

A test should give empty arrays and check that no callback method is invoked. A second call afterwards should still request the original set.